The code that handles the logged-in user's data names its variables `tagset`, which says nothing about what they hold: a user's login info or a merchant record. Rename them so each name describes its contents. Behaviour must stay exactly the same, but readers should stop being misled.

In LoginActivity's `save2Preferences` override, the parameter is called `tagset`, but it is a `UserLoginResp.Response_Body` carrying the user id and head URL. The `EaseUser` built from it is called `mkf`. These names appear in the session and DB helpers too: `AppSession.sUserTagset`, the row objects in `UserDataUtil`, and `MerchantDataUtil`, where a static field called `userDB` actually holds the shared `MerchantDataUtil` instance. I'll rename the parameter to `userInfo` and the local to `easeUser`, matching the `userInfo` name `setUserLoginResp` already uses.

This is a rename only, so the calls stay the same: `saveContact`, `setCurrentUserAvatar`, `setCurrentUserName`, and `super.save2Preferences`. Public members that change, such as `sUserTagset` and `MerchantDataUtil.deleteUserInfo`, still need a project-wide search so that no caller is left pointing at the old names. There is no behaviour for a test to pin down beyond the build compiling and login still saving the avatar contact.